Toast calls across the activities pass a bare 0 as the duration. This one covers the state-error message and the "头像更改成功" avatar confirmation. The literal hides intent and trips lint warnings. The named short-duration constant should be used everywhere, with no change in behavior, so the code reads clearly and stays consistent.

In this activity, Toast.makeText gets a literal 0 as its duration in two places. One is the branch that shows data.getString("message") when state is neither the handled value nor -1. The other is the avatar-upload callback that shows "头像更改成功" on AccountGroupActivity.accountGroup when state is 0. Android's short duration is 0, so swapping in Toast.LENGTH_SHORT keeps runtime behavior the same. It only makes the intent explicit and satisfies the annotation check on the duration parameter.

The same pattern shows up in the MyToast.show calls in several other activities. I am changing them together so the codebase is uniform. Where a file lacks an import of android.widget.Toast, I add one, as WriteNameActivity needs. This file already uses Toast, so it probably has the import, but it is worth a compile check. There is no logic to test beyond confirming that the build still succeeds and the messages still appear briefly.